The catalog's module-ID lists now go by new names. The access helpers still point at the old FREE, ADV and INTER component constants, so this code no longer lines up with the catalog. The free, intermediate and advanced checks should read the renamed lists and give exactly the same answers as before. These checks decide which modules a user can open and which purchase tier a module belongs to, so no module should change tier as a side effect.

ModuleAccess has four companion checks: isFree, isAdvanced, isIntermediate1 and isIntermediate23. Each one asks whether any entry of one or two TopicCatalog lists is a substring of the module's moduleUID. A null module or a null UID falls through to false. isFree and the two intermediate checks each read an H list and an L list. isAdvanced reads only the H list, which its doc comment states. The catalog now exposes these lists under new names, so the old references have to go.

The fix is a one-to-one swap of names. FREE_COMPONENTS_H and FREE_COMPONENTS_L become heartModuleIdsC1 and heartModuleIdsC3. ADV_COMPONENTS_H becomes heartModuleIdsC2Later. INTER_COMPONENTS1_H and INTER_COMPONENTS1_L become heartModuleIdsC2M1 and heartModuleIdsC4M1. INTER_COMPONENTS23_H and INTER_COMPONENTS23_L become heartModuleIdsC2 and heartModuleIdsC4. I keep the substring matching, the null handling and the H-only rule for advanced exactly as they are. This is a rename, and changing how tiers are decided belongs in its own piece of work. The new names are easy to cross-wire: heartModuleIdsC2 and heartModuleIdsC2Later feed different tiers. So I check each pairing against the catalog's contents, not the names alone.

The same lists are used elsewhere. CeCredits matches module IDs against them to build the purchase-status string. It also iterates the br heart IDs, and so does QuizHelper.isAllComplete. Those references move to the new names at the same time. I still need to search for any other leftover uses of the old constants.

A test should cover each predicate with one UID per list and an unrelated UID, and check that each gets the same result as before. It should also check that a null module and a null moduleUID both return false from every check.